The recently added section still types its callbacks and content lambdas with unclear local interface names (ls0, as0, rs0) rather than the standard Kotlin function types. That makes the code hard to read and keeps it from lining up with callers that already pass kotlin.jvm.functions types. The section should accept and expose the standard function types throughout.

RecentlyAddedItemContent implements rs0, keeps its click handler in a field of type ls0, and casts the remembered onClick to as0 before it passes it to RecentlyAddedSectionKt.RecentlyAddedRow. From the arity in use, these interfaces are probably one-, zero- and four-argument lambdas. The row's click object forwards its song to onSongClick, and SectionContentBlock and SectionUpdateBlock carry the same ls0 field. I want all of these expressed as Function0, Function1 and Function4 from kotlin.jvm.functions. Swapping one class alone would not compile, because the types flow across RecentlyAddedSection, RecentlyAddedRow, their restart lambdas, SectionContentBlock, SectionUpdateBlock, RecentlyAddedSongClick and the aj0.b call.

I am renaming types only. I am not touching the composer calls or the changed=0 argument, so the skipping behaviour stays as it is. SettingsActivity gets the same treatment for its ContentSlot and ValueCallback casts. The other implementations of ls0, as0 and rs0 still need a check so that no stray cast fails at runtime. For tests, clicking a recently added row should still hand that row's song to onSongClick. Recomposing with the same list and callback should still skip, and the list should still show only the first five songs.